The blocking database helper in `a.a_2` is named `N`, and every caller has to use that name: the DAO, the loaders and stats updaters, the count helpers and the tests. At call sites like `a_2.N(db, TaskDispatcher(5), true, false)` the name says nothing about what the call does. The helper should have a descriptive name that says it runs a database task synchronously, so the call sites read clearly to maintainers.

Today `a.a_2.N(db, task, flagA, flagB)` runs a task against the database and returns its result, which callers cast to `Int` or `List` as needed. It is used for reads like the counts and `getNounsForReview`, where the flags are `true, false`, and for writes like `DaoTask`, `InsertTask` and `TaskDispatcher(2)`, where they are `false, true`. The flags themselves stay unclear to me, so I leave them and the argument order untouched. The only problem is the one-letter name. Every caller already treats the call as synchronous, and the read callers use its return value directly, even inside suspend functions. `performBlocking` states that behaviour plainly, and I choose it over a suspend-sounding name that would mislead.

This is a pure rename, so every caller has to move together: the Kotlin updaters and loaders, `NounDaoImpl`, and the Java and Kotlin tests. In the same pass I rename `db.b()` in the storage test to `createInvalidationTracker()`. Any call site I miss fails to compile, which makes the rename easy to check. No behaviour changes. The existing tests (insert, count and reset in this test class) should pass unchanged under the new name.